The quote updater on the charts screen still reads the charts fragment's whole-number formatter by its old name. That formatter now lives under a new name, alongside other renamed fields such as the index-time label, so the updater no longer builds. The volume should still show as a whole number in blue.

Today the updater takes the quoted " _to=" value from the packet and splits it on "|". It formats arr[0] as the volume with charts.wholeFormat. It divides arr[2] by 1000000000 and formats it with decimalFormat plus " B". Both go to the ActMain header in blue, and any exception is swallowed. The charts fragment's fields are being renamed across the project. IndexTimeUpdater, for example, moves from txtIndexTime to txtTime, and the whole-number formatter gets a new name too. So the only needed edit here is pointing the volume call at the renamed integer formatter.

I'd rather update the reference than keep an old-named alias on the fragment, since the other runnables are already moving to the new names. I still need to check that the renamed formatter has the same pattern, probably grouped with no decimals, so the volume looks the same. The value line and colours stay as they are. A test should feed a sample " _to=" packet and check that the volume shows as a grouped integer and the value still ends in " B".